Design-system elements are called as free functions that take the element as their first argument, such as Md(Element.Space.Vertical). This reads backwards and is inconsistent. Screens, starting with the withdraw loading skeleton, should call spacing, text, button and card elements directly from the element itself, keeping the rendered output unchanged.

Today the withdraw loading skeleton places its spacers by passing the element into size-named functions: Sm(Element.Space.Vertical), Lg(...) and Md(...), including the Md gap inside the repeat(3) loop before each account placeholder. The design-system API is moving to a form where the size is called on the element, as in Element.Space.Vertical.Md(). Screens such as SingleItemError, AddMoneyLoadingSkeleton, ChildDashboardLoading, AccountCard and ConnectivityError are moving the same way, for spacers, text, buttons and cards. This file only has spacers, so I replace the four call sites and leave everything else alone.

The order of the shimmer items stays the same, their modifiers stay the same, and each of the three account placeholders still has its own Md gap before it. I still need to check whether the old Sm, Lg and Md imports become unused and should go, and that the new calls resolve to the same dimensions. A screenshot or preview comparison of the skeleton should show identical spacing.